Several imports in this composable lambda file rename types and objects to names that describe a guess at their role rather than what they are. For example, `config.VennConfig` is imported as `ThemeRepository`, `labels.Labels` as `LabelTextKt`, and `StoreLocationState.Success` as `StoreListState`. Anyone reading or searching the code sees a name that exists nowhere else in the project, and some of these names suggest the wrong type. The code should refer to these imports by their real names, matching the files that already do so. What the screens do must not change.

Right now `ComposeContentLambda` builds several screens through `caseIndex` branches: loyalty transactions, tier rows, a navigation host, the calendar header and the store locator. It reaches its collaborators through import aliases. `VennConfig` becomes `ThemeRepository`, `Labels` becomes `LabelTextKt`, `RemoteImageCalls` becomes `ThemedImageKt`, `RefConstraintLambda` becomes `LinkConstraintLambda`, `StateSetter` becomes `StateUpdateLambda`, `ConstrainLambda` becomes `LoyaltyConstraints`, `FetchLinksCont` becomes `TierClickLambda`, `ComposeLambda` becomes `ContentLambda`, and `StoreLocationState.Success` becomes `StoreListState`. Several of these are simply wrong about the type. A `VennConfig` is cast from `themeRepository` and named as though it were a repository. A class called `FetchLinksCont` is presented as a tier click lambda. The same `VennConfig` and `Labels` already appear under other local aliases in sibling files, such as `AppConfigRepository`, `ConfigRepository`, `ConfigProvider` and `LabelsKt`. So one class ends up with a different name in every file.

The fix I want is to import each of these by its declared name and use that name at every call site. That covers the `LabelText` and `themedPadding` calls, the `ThemedImage` calls, the constraint lambdas rebuilt when `composerImpl.f(ref)` reports a change, the `StateSetter` kept in the slot for `onPositioned`, and the casts `capturedC as Success` and `themeRepository as VennConfig`. I also need to update the comment that names `ThemeRepository.currentTheme()`, so it matches the code it describes. I considered the other direction: keep aliases but pick better ones per file. That still leaves the name drift across files, so plain names are the better choice. The sibling files are moving the same way, which gives one vocabulary everywhere.

Not every alias can go. An alias is needed where two imported names would clash. `app.ui.callbacks.ConstrainLambda as ConstraintLambdas` is a second import of the same class, and I leave it alone for now. Before dropping it I would need to check whether it is still referenced in this file. Kotlin accepts the plain import and the aliased one side by side. The `Modifier as FillElement` alias also stays next to the plain `Modifier` import. I am not touching anything beyond the misleading aliases.

The real risk is name collisions once the aliases are gone. `Success` is a very generic simple name. I need to confirm that no other `Success`, for example from a result type, is imported or referenced in this file. Otherwise the constructor parameter and the cast in the store iterator branch could resolve ambiguously. The same check applies to `ComposeLambda`. Other files import several unrelated `ComposeLambda` classes, some still aliased as `SlotLambda` or kept under their own names. In this file only `app.lazylist.ComposeLambda` should be in scope. I also need to check that `Labels`, `RemoteImageCalls` and `StateSetter` do not shadow a local or a member of the same name.

Nothing about behaviour should move. The argument lists, the bitmask integers passed to `LabelText` and `ThemedImage`, the group keys given to `composerImpl.V`, and the constraint indices 2, 3, 4 and 14 all stay as they are. So do the `StateSetter(monthState, 17)` and `ComposeLambda(9, graph, controller)` arguments. Only the spelling of the referenced symbols changes. Callers that construct `ComposeContentLambda` with the store list constructor pass the same type as before, so they need no edits.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. That is what catches a collision on `Success` or `ComposeLambda`. Beyond that, an existing UI or screenshot test of the loyalty transaction row, the tier row, the calendar header and the store list should give identical output. A test should pin down that the calendar image still comes from `VennConfig.currentTheme()` and the bottom label still comes from the theme locals. It should also pin down that the tier button's click still goes through `FetchLinksCont` with the same tier.